The provider that builds the switching server configuration demands the full concrete debug preferences object, even though it only needs a source of the current time. It should accept a narrower time-source abstraction, so the configuration can be built and tested with any time source instead of real debug preferences.

Right now `provideSwitchingBaseUrl` in `AppModule` takes a `DebugConfigPreferences` and an `ApiUrlInterceptor` and returns a `ServerConfig`. Tying the URL switching to the whole preferences class pulls in a context-backed object wherever a `ServerConfig` is made. I'll change the parameter type to the `Clock` type in `app.preferences`, which `ServerConfig` needs anyway. I'm keeping the parameter name `debugConfigPreferences` for now to limit churn, though it reads oddly and may deserve a rename later. I'm not adding a second provider or overload, because that would leave two ways to build the same configuration.

Other code has to follow. `ServerConfig`'s constructor probably needs to take the narrower type. The dependency graph has to supply a `Clock`, which probably means `DebugConfigPreferences` implements it or a binding is added, and I still need to check that. Any direct callers of this provider need a look. A test should build a `ServerConfig` with a fake clock and show that it works without real preferences.